Several comments in the dot game screen's hint scheduling and page-loading code describe their guard conditions in terms of network connectivity. Readers should be able to trust them, so they should describe the screen-lifetime and prop-state checks the hint and load actions rely on.

The scheduling helper returns early when NetworkUtils.isNetworkConnected is true. Otherwise it posts a ShowHintAction through showHintAfter with a 200L delay. The comments on ShowHintAction.invoke and on that post say the action skips hints "while connected" and "again checks the network". I believe the action's own guard is about whether the screen is still around and whether a prop animation is running, not connectivity. I still need to reread that invoke body to confirm it before rewording. The page-load action's comment also says the leaving flag is cleared "even when the network check below skips loading".

I am only changing comment wording, so there is no behaviour to test. The risk is a comment that is still wrong. In the page-load action, setLeaving(activity, false) is followed immediately by an isNetworkConnected check. Calling that a "screen check" may not read correctly, so I need to look at it again rather than swap the word mechanically. The scheduler's early return stays a network check, and no other code changes.